The save-record action still uses the old names for the game state, the session object, the utility class, the confirmation popup, the start screen and the slot index. The rest of the codebase is moving to the new names. This file has to be brought in line so it still compiles against the renamed classes and fields. Saving must behave exactly as it does today.

SaveRecordAction keeps a GameMap state, a GameSession item and a byte mode. Saving marks slotUsed, slotTitles and slotSubtitles at this.slotIndex before it calls GameUtil.saveGame. On success it pushes a ConfirmTask with "保存完毕！" and 110. Afterwards it pushes null and then a GameStartScreen built from the same state, mode and item. The project-wide rename changes these types. Other files already use GameWorld where GameMap was, and GameUtils where GameUtil was. The inherited slot index on RecordMenuPanel is probably now called selectedSlot. I need to check that in the parent class before I rely on it. The session object becomes Toast, the confirmation popup becomes SlideBanner, and the start screen becomes SystemMenu. I should confirm those constructors take the same argument order: state, mode, item for SystemMenu and string, int for SlideBanner.

This is a pure rename, so I keep the behaviour as it is. The slot arrays are still updated before the save attempt, and the null push still comes before the menu push. Whoever builds SaveRecordAction has to pass the new types, so those call sites need a look too. A useful check is to save to a slot and confirm three things: the slot shows the title and time strings, saveGame receives that same slot index, and the confirmation and then the menu appear as before.